The static setters in AcaActivityMembersInjector have misleading names. The one that sets the activity's acaPresenter field is called configStore, and the one that sets rateController is called rateManager. Readers think these inject unrelated objects. The setter names should match the fields they write, so wiring code reads correctly.

Right now the injector's static configStore writes an AcaPresenter into acaActivity.acaPresenter. rateManager writes a RateStateMachine into acaActivity.rateController. Neither name says what it sets, and the class doc comment has to explain that configStore sets the presenter. The component implementation calls these setters while building the activity injector, passing createAcaPresenter() and rateStateMachineProvider.get(). So the same confusing names also show up there. I rename the setters after their fields, acaPresenter and rateController, rather than renaming the fields, because the fields are what the activity reads and probably what other code refers to.

Both call sites need updating: injectMembers in the injector itself and the lambda in AcaComponentImpl. The doc comment should name acaPresenter too. The behaviour stays the same, with the same argument order and the same providers. Any other callers of the old setter names still need a look. A compile plus a test that injects an activity and checks both fields are set covers it.